The match-click handlers in the series screens copy the match id into a one-use local variable before putting it into the Intent extras. This is needless clutter. The handlers should read more directly while opening MatchDetailActivity with exactly the same extras as today.

In MatchesBySeriesActivity's selectedItem, the code reads model.getMatchId() into a local matchId. Nothing uses that variable except the KEY_UNIQUE_ID putExtra call. The other extras already come straight from model getters: series id, home team id and away team id. So the local only adds a line. SeriesFragment has the same pattern with idd, and MatchesListAdapter has related noise in redundant String.valueOf calls and parentheses. This is probably one cleanup sweep across the three.

I'm inlining the getter call into putExtra rather than going the other way and pulling every getter into locals, which would make the handler longer. Behaviour stays the same. getMatchId() is still called once, before the Intent is started, and the extra keys and values don't change. I don't expect any edge case unless getMatchId has side effects, which I should probably check. A test should confirm that the launched Intent carries the same KEY_UNIQUE_ID, KEY_SERIES_ID, KEY_HOME_ID and KEY_AWAY_ID values as before.